Several methods in the contacts screen's fragment take their list of selected contacts as a parameter called `arrayList`. The name gives no clue what the list holds. That makes the action-mode handlers harder to read and review, especially `handleItemClick` and `populateMenu`, which receive the currently checked items from the selection helper. I want these parameters named for what they are: the contacts being acted on, or the checked items in the list. Behaviour must stay exactly as it is, and the public callback signatures must keep their types so existing callers and overrides are unaffected.

Today `inviteToGroup`, `moveToCategory`, `getLocalContactPins` and `getUserUris` each take an `ArrayList<ContactRecord>` named `arrayList`. The two action-mode overrides, `handleItemClick(MenuItem, ArrayList)` and `populateMenu(ActionMode, Menu, ArrayList)`, also take a raw `ArrayList` named `arrayList`. Inside those overrides the list is read with `isEmpty`, `size`, `get(0)` and `iterator`, and it is passed along to the helpers. In `handleItemClick` the first element is cast to `ContactRecord` for the add-contact, remove-chatbot, view-channel and view-profile actions. The delete action iterates over every element. A reader has to trace back to the caller to learn that this list is the current selection, and the name says nothing about that.

No logic needs to change, only the names. The private helpers deal purely with contact records, so `contacts` fits them. For the two overrides the list is specifically what the user has checked in the list view. `populateMenu` already compares against `checkedItemCount` and `contactsList.isItemChecked`, so `checkedItems` matches the vocabulary the method already uses. That name makes it clearer why the title shows `checkedItems.size()` when several items are checked.

I could go further: make the override parameters generic, as `ArrayList<ContactRecord>`, and drop the casts. But the overrides have to match whatever interface the selection helper defines. Changing the parameter types probably means touching that interface and its other implementers. That goes past a readability fix, so I keep the raw `ArrayList` and the explicit casts exactly as they are. Only the names change.

Edge cases stay as they are. `handleItemClick` still returns false early when the list is empty, so the `get(0)` calls still run only after that check. `populateMenu` still does nothing when the size is zero. Both static helpers keep their null guard and return an empty list for null input. `moveToCategory` still does nothing when there are no user uris. Every reference to the old name inside each method body has to be renamed consistently. That covers the `iterator()` call in the delete branch and the `size()` and `get(0)` uses in `populateMenu`'s title logic. Any missed reference would fail to compile, since nothing else in scope is called `arrayList`, so the compiler catches omissions. Because these are parameters, callers are untouched: Java binds arguments by position. The doc comments above the methods describe behaviour rather than naming the parameter, so they need no edits.

Nothing outside this class should need to change. The overrides keep identical signatures apart from the parameter names, which do not affect overriding. It is still worth a quick look that no annotation processor or reflection depends on parameter names here, though that seems unlikely for fragment code.

Since behaviour must not change, a test would mainly confirm equivalence. `getUserUris` returns only non-empty uris of USER records and an empty list for null. `getLocalContactPins` skips unresolved LOCAL_CONTACT entries and returns empty for null. `handleItemClick` returns false on an empty selection. Single-record actions use the first checked item. `populateMenu` sets the title to the count when more than one item is checked, and to a contact's name otherwise.